A hardcoded test phone number currently bypasses SMS verification in sign-in/sign-up even when the skip-verification-code developer setting is off. That path should be tied to the setting, so production users of that number go through real SMS verification like everyone else.

In SignInUpDomainAction, the step that sends the code checks skipSmsCode or whether the cleaned phone number equals "5550100199". Either one shows the test-mode toast and skips real SMS. The verification step later accepts a code matching 0{4,6} for that same number no matter what isSkipVerificationCode says, even though it logs that value just before. So the special number works as a backdoor in every build and configuration. I'll drop the number check from the send step so only skipSmsCode controls it. In the verification step I'll add isSkipVerificationCode to the condition rather than removing it, so testers with the setting on keep a working path.

Edge cases: with the setting off, that number now gets a real SMS and a zero code fails normal verification. With it on, the number plus zeros still passes. Tests should cover both setting states for that number and check that other numbers are unaffected.